Several test classes each carry their own copy of the code that taps the positive button of the most recent alert dialog: a private helper in one, an inline cast-and-click in another. The copies drift apart and clutter the tests. All tests should share one helper on the common test base and call it the same way.

Today DiscomInstallationTest, right after clicking the upload-all card, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE itself, and then waits for ApplicationVariables.isUploadInProgress to clear. The same few lines appear in AgencyInstallationTest. AgricultureCampVerificationTest and MaterialErectionTest keep private versions under the names pressOk and confirm, and those also idle the main looper after the click. DiscomVerificationTest calls ok(), which probably does much the same. The inline copies skip the looper idle, so the tests don't all behave the same.

I'll put one protected pressOk in AppTest that clicks the positive button and then idles the main looper, delete the local copies, and have every test call it. The AlertDialog import then moves to AppTest and can come out of this file. The added idle should be harmless here, since waitFor already polls until the upload finishes. The existing upload assertions on METER_MAKE and MRU_NAME stay as they are and check that the refactor changes nothing.